The replace-product reducer still implements the old reducer interface and returns the old result type. The app-review and recipes reducers are moving to the shared reducer contract in the core TEA reducer package, and this reducer needs to move with them. Until it does, the screen's reducers follow two different contracts, and this one cannot plug into runtime code written against the core contract. Every reducer should implement the core contract and return its result type. The state, effects and actions that each event produces must stay exactly as they are today.

ReplaceProductReducer implements Reducer from the unnamed package and returns ReducerResult from its single override, a(Object, Object). It casts the first argument to ReplaceProductState and the second to ReplaceProductEvent.CommandResult, then branches on the subtype. OrderTopUpStatusChanged copies only the top-up flag into the state. OnProductsLoaded builds a state with effects from a list builder on a result that is not Data, or sets the loading flag on Loading. Its other path advances the offset by the page size and decides whether pagination goes on. OnTempProductCountUpdated updates the basket count through the static BasketReducer.updateProductCount. BasketProductsUpdated either stores the basket resource or, for Loading, returns a result with all three slots null.

The need is consistency. The other reducers that change alongside this one import Reducer and StateUpdate from com.metro.tea.core.reducer, and StateUpdate is built with the same three arguments in the same order: new state, a list of commands or effects, and a list of actions. AppReviewEventUpdate, for example, passes commands in the second slot and actions in the third. If this reducer stays on the old types, whatever drives the screen has to handle two result types, or this reducer cannot be registered at all.

The simplest approach is a type swap. I change the two imports and the declared return type, and every new ReducerResult becomes new StateUpdate with the same arguments in the same positions. I avoid any wrapper or adapter that turns the old result into the new one. That would keep two contracts alive and add a conversion step where a slot could get mixed up. I also leave the branching, the copy bitmasks such as 2031, 1023, 223 and 1983, and the local variable name reducerResult as they are. Renaming the variable would add noise and change nothing about behaviour.

One thing I don't fully understand yet is the method name. This override is called a, while the other migrated reducers override reduce. I need to check which method the core Reducer interface declares, and I need to confirm that a still matches it under @Override. If it doesn't, the override has to follow the interface. The call into this.basketUpdater.getClass() and the static BasketReducer call stay the same. The fallback branches also stay: one calls MultiAdapter2.throwNoWhenBranch() and leaves the result null, and the other handles a CommandResult subtype that has no branch.

Edge cases depend on the null slots keeping their meaning. The Loading basket result, with no new state, no effects and no actions, has to mean the same thing to the consumer of StateUpdate that it meant before. So do the null effects and actions in most branches. I also need to keep the effects list from OnProductsLoaded in the second slot. Putting it in the third would quietly turn effects into actions. Besides this file, the old unnamed Reducer and ReducerResult probably have other users. Anything that still implements or consumes them needs to be found and moved, including the runtime that calls the reducers, before the old types can go away.

A test should feed each CommandResult subtype to the reducer and check all three parts of the StateUpdate. OrderTopUpStatusChanged should change only the top-up flag. Loading products should set the loading flag. A Data page should advance the offset by the number of items on the page. A count update should change the basket products. BasketProductsUpdated with Loading should give all-null slots, and with any other resource should store that resource. The OnProductsLoaded path that emits effects should be checked to make sure they land in the effects slot and not the actions slot.